After a user changes their avatar on the profile screen, tapping the avatar there still previews the old picture. The preview should show the new image right away, before the upload has come back from the server. Users otherwise think the change did not take effect.

On event 10000, UserProfileActivity loads the new local path into binding.ivAvator through AppUtil.loadUserAvator. It never updates the avator field, so a tap on cl_avator still hands the old value to ImageViewPreviewActivity. Assigning avator = path in the same branch fixes that. The preview, though, always prefixes photoPath with the download base URL, and a local file path would then fail to load and fall back to ic_avator. So in ImageViewPreviewActivity, a path starting with "/" should load as a plain file and anything else as a remote key. I wrap the check in AppUtil.getUnEmptyText so a null path does not throw.

The test should pin down both cases. The same profile activity, tapped again, should preview the cropped file's path. A freshly opened profile, and the refreshed me tab, should still preview the uploaded path. Taps within 600 ms of the previous one are ignored, so the test sleeps 600 ms before the second tap.